The directions class that sends the prepare-result screen to the quiz explore screen no longer builds. The navigation library's NavDirections now exposes actionId and arguments as Kotlin properties, and this class still overrides getter functions. The quiz flow should build and navigate as before.

ActionPrepareResultFragmentToQuizExploreFragment implements NavDirections by overriding getActionId() and getArguments() as functions. With NavDirections declared as a Kotlin interface, those members are the properties actionId and arguments. The function overrides then override nothing, and the class leaves both properties unimplemented, so it fails to compile. My fix overrides actionId as a val holding R.id.action_prepareResultFragment_to_quizExploreFragment. I override arguments as a property with a custom get() that builds the Bundle. I could store the Bundle in a plain val instead, but that would build it once at construction. A getter keeps the old behaviour of returning a fresh Bundle on every access.

The body stays the same. Parcelable is tried before Serializable, and if QuizResultTrigger is neither, no trigger goes into the bundle. Neither property is a constructor parameter, so data-class equality still depends only on trigger. Other Directions classes, such as the ones used by IntroQuizFragment and QuizExploreFragment, probably need the same treatment and still need a look. A test should check the action id. It should also check that the bundle holds the default QUIZ trigger and that QuizExploreFragmentArgs.fromBundle reads it back.